The web view screen and its helpers still type the activity's binding as the project's own `bindings.BindingHolder` wrapper, while the rest of the UI is moving to AndroidX view binding. The chrome client's progress handling should work against the standard binding type so that everything stays consistent and compiles together.

Right now `onProgressChanged` reads `activity.binding` into a local typed as `BindingHolder`, casts it to `ActivityWebviewBinding`, and checks `progressIndicator`. While the indicator is visible (visibility 0) and the activity is neither destroyed nor finishing, it re-reads the binding and calls `setProgressCompat(progress, true)`. The binding field on the activity side is probably being retyped to AndroidX `ViewBinding` in the same sweep. The page client, the web view provider, the dialog fragment base and the list adapters are moving off the custom wrappers onto `ViewBinding` and the plain `RecyclerView` types too. Once that happens, the `BindingHolder` locals here stop matching the field.

The smallest fix is to change the import and both local declarations to `ViewBinding` and keep the cast to `ActivityWebviewBinding`. That cast still holds, since generated bindings implement `ViewBinding`. I'm not narrowing the locals to the concrete binding type, because the field stays general. The visibility, destroyed and finishing guard keeps its current behaviour. A test should confirm that progress updates the indicator only while it is visible, and that updates are dropped after page finish hides it.